The search results user list still tracks a row index on every follow tap. Nothing reads it any more, because follow replies are matched through the pending follow and unfollow queues. That leftover state and its misleading comment should go, so readers aren't told the index drives updates.

In UserFragment, each tap on a row's like button stores helper.getAdapterPosition() into currentUserPosition before choosing follow or unfollow from item.isfollow. The field's comment says the reply observer updates rows waiting in the pending queues, which fits pendingFollow and pendingUnfollow. It does not fit the index itself. As far as I can tell, the observer works from those deques and currentUser, so the index is dead state. I still need to search the file for any remaining reads before I delete it. The tap-time comment about the position staying correct after rows are added goes with it.

The same pattern turns up in several other screens as unused removePos and deletePos fields, plus a shareGoodsBitmap that is only ever written. It makes sense to clear them together. Nothing visible should change, so a test only needs to confirm that follow and unfollow still flip the tapped row's state when replies come back.